In the shop settings screen, merchants can long-press and drag the icons of an icon block and the recommended goods of a goods grid to reorder them. After a drag, taps on the moved rows act on the wrong entry. Tapping an icon that was dragged to a new place opens the right icon, but the edit seems to be saved over the icon it was dragged past. Tapping the clear button on a goods item that was dragged removes a different goods. After any reorder, edit and remove should act on the row the user actually tapped, and saving should keep every other entry as it is.

Both adapters set their click listeners in onBindViewHolder and capture the `position` argument in the lambda. In ShoppingMallGoodsAdapter the clear button calls removeItem(position), and the item click passes that same position to mOnIconItemClickListener.icon. ShoppingMallVajraAdapter does the same on FrIcon. The existing comment says this stays correct only because removeItem rebinds the shifted rows. A drag does not rebind anything. onMove swaps entries in mLists and calls notifyItemMoved, and RecyclerView just moves the existing holders. Each holder keeps the index it was bound with, so after a drag the moved row reports its old place.

For the goods grid this means the clear button removes whatever now sits at the stale index. For the icon block, the listener gets the right bannerList but the wrong index. The screen probably uses that index to write the edited icon back when the edit activity returns. The edit then replaces the neighbour, and the original entry survives under its old title. That matches the symptom.

The fix that fits the adapters is to read the holder's place when the click happens, using getBindingAdapterPosition(), and not the value captured at bind time. I could instead call notifyDataSetChanged or rebind the range after every move. That would cancel the drag animation, rebind every row on each step of the drag, and fight with the drag helper while it still holds the row. Reading the position at click time is local and doesn't depend on rebinding. For the clear button I'll guard against RecyclerView.NO_POSITION, because a tap can land while the holder is being removed or its position isn't settled yet. Removing index -1 would throw. I'll also replace the outdated comment with one that explains why the position is read at click time.

While I'm in the goods adapter I also want to tighten onMove. It always notifies notifyItemMoved(fromPosition, toPosition), even when the item is dropped on the trailing add cell. In that case the swap loop has left the item in the last real slot, not at toPosition. I'll clamp the notified target to mLists.size() - 1 so the adapter's view of the layout matches the list. Otherwise holder positions can drift from the list again, which is the very thing the click handlers now depend on.

For tests, the icon case should go through a real drag, because the bug is about holders that were moved and not rebound. I'll send touch events to the root view: a down event, then an idle past the long-press timeout, then moves past the middle of the target, then an up. After that I draw one frame, because the drag helper probably releases the dropped row during draw. Then the test taps the moved icon, checks that "茶叶" is the one handed to the edit screen, and returns it renamed to "红茶". After saving, the request body must have "花茶" before "红茶" and no "茶叶" at all.

For the goods grid, a direct adapter.onMove(0, 2) on three goods stands in for the drag callback. Then the test taps ImgClear on the row now at place 2 and asserts the list is "茶叶", "茶杯". That pins down that clear removes the dragged "茶具" and not whatever now sits at index 0, the place its row was bound with.